The car-filter and search-suggestion adapters are moving to a Kotlin-style API. Callbacks become assignable properties, and the selected-item values are read through getter functions. The dealership filter bottom sheet still uses the old setter-style listeners and property-style selection reads, so it no longer matches the adapters and will not build. Bring this screen in line with the adapters' current API without changing what it does. Capsule selection should still enable or disable the typed-location field, show-all/show-less taps should still be tracked, and the chosen popular location should still come back tagged as such.

Today DealershipFilterFragment talks to mCapsuleFilterAdapter and mSearchSuggestionAdapter in the old style. It registers callbacks through setOnExpandStateButton, setOnItemClickListener and setOnItemWithCategoryClickListener, and it reads selection through the selectedItem and singleSelectedItem properties. The adapters now expose onExpandStateButton, onItemClickListener and onItemWithCategoryClickListener as assignable function properties, with getSelectedItem() and getSingleSelectedItem() as functions. That is why these call sites no longer match. The sibling filter fragments are being moved to the same shape, so I follow that pattern rather than adding wrappers or keeping setter shims on the adapters.

Behaviour must not change. The expand callback still maps the expanded tag to "show_all_locations_tap" and anything else to "show_less_locations_tap". getSelectedItem on the fragment still stamps POPULAR_LOCATION onto the adapter's single selected item before serialising it. The capsule click handler still computes isEnable as the selected count being at most zero, and it still dismisses loading and disposes the view model's disposables. One subtle point is the helper that calls setData and then installs an empty click listener. With setters, that reset replaced any earlier listener, and assigning the property does the same. The comment's ordering rule still holds: initCapsuleFilterAdapter must assign the real listener after that call.

There is a naming wrinkle. The fragment has its own private getSelectedItem(): Bundle. Inside the click lambda I call getSelectedItem() explicitly on mCapsuleFilterAdapter via a safe call, so it resolves to the adapter and not to the fragment. I also need to check nullability on the suggestion callback. In AgentListFilterFragment, the first lambda parameter now has to be defaulted with ?: "", which suggests it became nullable. Here that parameter is name, so I still need to look at how name is used further down this lambda and whether a fallback is needed. The constructor arguments of NewCarFilterTypeAdapter also changed elsewhere (limit, isSingleToggle), so any constructor call in this file needs a look too.

For tests, I want to pin down three things. Selecting a capsule disables and clears the input field, and deselecting re-enables it. The bundle's popular-location entry carries the POPULAR_LOCATION key. Toggling expand fires the correct event name for each tag. A suggestion click should also still set mCityId and an INPUT_LOCATION filter.